MeaningfulScreenContent draws the app's filled button through a call named ContentPanel.primaryButton, but no such method exists, so that screen does not build. The call should reach the same filled button the rest of the app uses, keeping its sixteen-argument order.

ContentPanel currently holds only its Function2 invoke logic, so MeaningfulScreenContent's call to primaryButton has nothing to link against. The filled button already exists as CardComponentsKt.TitledCard, and ActionButtons.primary forwards to it with sixteen parameters: text, modifier, size, clickable, shape, the four colours, textStyle, maxLines, onClick, the Composer, two changed ints and the defaults mask. I add a static primaryButton on ContentPanel with that exact signature that forwards straight to TitledCard. I don't reimplement the button or try to change the caller's name. A copy would drift from the real button, and renaming across callers is a larger change. Other helper classes are getting the same kind of forwarding alias for their callers.

The main risk is order. The defaults mask has to stay last and the two changed ints have to stay together, or Compose skipping and default handling will quietly go wrong. A test should check that primaryButton with a given mask renders the same as ActionButtons.primary with the same arguments.